TopicNews1 and TopicNews2 each carry their own private copy of the routine that turns a dotted version string into a comparable number for the app-update check. The two copies have drifted apart in comments and formatting, and any fix has to be made twice. The update check in both screens should use one shared version conversion, so that version comparison behaves the same everywhere and is maintained in a single place.

Today TopicNews1 and TopicNews2 each define a private ToVersion. It splits the string on dots and takes the first four parts, treating missing parts as 0. Each part is padded to three digits with Locale.ROOT and appended after a leading "0". The result is parsed as a double. So "1.2.3" becomes 1002003000 and "1.10" becomes 1010000000, which keeps numeric order matching version order. A part that is not an integer throws NumberFormatException. A part above 999 would overflow its three-digit slot, and the shared routine carries that over unchanged. Both screens call ToVersion on the server's "version" field to fill app_version and low_version, and otherwise fall back to MainActivity.local_version. Those values are probably compared against local_version elsewhere, so the encoding has to stay exactly the same.

Rather than pull a new helper class into the project, I point both call sites at ZitianNewsActivity.ToVersion. That method is probably already the canonical static version of the same logic, but I still need to confirm it is public static, takes a String, returns double, and pads the same way with Locale.ROOT. Otherwise the local versions would stop comparing correctly. With the private methods deleted, the java.util.Locale import is unused in both files and goes too. A test should pin "1.2.3", "1.10", a five-part string, and a non-numeric part throwing.